Comparing two `Route` objects can crash with a NullPointerException when the directions URL, polylines, static image URL or stops are missing, which is common in partial API responses. Also, `hashCode` draws on different fields than `equals` compares, so routes in hash-based collections can behave unpredictably. Equality and hashing should tolerate missing values and agree with each other.

Right now `Route.equals` calls `.equals` directly on `_directionsUrl`, `_polylines`, `_staticImageUrl` and `_stops`. A route deserialized without one of these fields throws when `equals` is called on it and the comparison reaches that field. The fix is the usual null-aware pattern for each field: two nulls are equal, and one null against one non-null is unequal. I'd rather do it inline than switch to `Objects.equals`, because it matches the guard style `hashCode` already uses and keeps the file consistent.

`hashCode` has a second problem. It mixes in `_id` and `_name`, which are probably inherited from `ResponseObject`. The field comparisons in this `equals` never look at them, while `_polylines` and `_stops`, which `equals` does compare, never reach the hash. So I'll replace the `_id` and `_name` terms with null-guarded `_polylines` and `_stops` terms. The hash then uses only fields that `equals` compares. Whether `equals` also calls the superclass still needs a look.

Tests should check three things. Two routes with all four fields null compare equal without throwing. A route with null stops is unequal to one with stops. Routes that are equal share a hash code.